The saved-data key for the map variables ("lottery_mod_mapvars") is written out as a literal string in two places, in the MapVariables constructor and in the lookup in get(IWorld). If one copy is edited and the other is not, saved data would no longer be found. The name should be defined once and shared by both.

MapVariables extends WorldSavedData and passes "lottery_mod_mapvars" to super in its constructor. get(IWorld) passes the same literal, together with MapVariables::new, to func_215752_a on the server's overworld storage when the world is a ServerWorld, and otherwise returns clientSide. The constructor's name and the lookup key have to agree, so the literal should appear only once. I'll add a public static final String on MapVariables holding the existing value and use it in both places. A private field would also work, but public lets other code refer to the key if it ever needs to, and it costs nothing.

The value stays exactly "lottery_mod_mapvars", so worlds saved earlier still load their data. Nothing changes in behaviour. The client path that returns clientSide is untouched. A test should check that the key is still that exact string and that get on a ServerWorld returns stored data where rand round-trips.